Retrying a pending media download still goes through the old image and audio download helpers and checks the wrong message field. It should switch on the stored content kind, use the shared retrying download path in manual mode, and record image failures the same way as other failed downloads.

Right now `retryPendingMediaDownload` switches on `msg.type`. Images go through `updateDownloadState` and audio through `downloadAndStoreAudio`. When an image fails, the code writes `MediaStatus.ERROR` with a null local path and the error text straight into the DAO. The message row keeps the stored kind in `contentType`, which `MessageContentType` describes as the codes in `MessageEntity.contentType`. The retry should match on that field. `MessageProcessor` also exposes a `MediaDownloadMode` enum. A retry here is user-initiated, so both branches should call `downloadWithRetry` with the resolved mime type, and the image call passes `Manual` explicitly.

For a failed image, I call `markDownloadFailed(msg.id, err)` rather than writing the ERROR row by hand, then still emit `MessageReceived`. Failure recording then probably matches the automatic path. The semaphore acquire/release is left as is. I still need to check that `downloadWithRetry` returns something `errorMessageFor` accepts. A test should cover two things: a failing image retry stores the failure text and emits one event, and audio goes through the same download call.